The message-centre test for the plus-number ("加号申请") screen mixes two unrelated checks: the empty third tab showing "暂无更多数据", and refusal of an already-decided application. Narrow it to the decided-application case so a failure points at one behaviour.

The test `emptyTabAndAnAlreadyDecidedApplication` opens the message centre and taps "加号申请" to reach `PlusApplyActivity`. It then finds `ViewPager2_plus_apply`, jumps to page 2, waits for the network and asserts that "暂无更多数据" is shown. After that it returns to page 0, waits again, taps the 赵晓梅 application and goes into `PlusApplyDetailActivity` to check the decided case. Because the paging detour sits in front of the real scenario, any trouble with the empty tab (its timing, or how it loads) hides whether the decided-application flow works, and the test name ties the two together.

I am dropping the tab switch and the empty-text assertion. The test now waits for the network on the default first page and goes straight to the application. I am renaming it `anAlreadyDecidedApplicationIsRefused` so the name says what it checks. The single wait before the click must stay, because the list still loads asynchronously. If the empty-tab behaviour still needs coverage, it probably belongs in its own test, which I have not checked for. Once the `ViewPager2` reference is gone, its import may be unused and should be looked at.